The news list misbehaves in several ways. A fetch just after midnight sends an "older than" timestamp with hour 24, which is not a valid time of day. A failure when returning a selected item to the caller is silently swallowed, so nobody knows it happened. Tapping reload on a search does nothing once paging has reached the end, and quick repeated taps can start several identical requests. Opening the collapsible extra-content section more than once can stack old content. Each of these should be fixed.

The initial `mOlder` timestamp comes from `DATE_FORMAT`, which uses "kk". That is the 1–24 hour field, so a time just after midnight is written as hour 24. The comment already states this as if it were expected, but the server probably expects a normal 0–23 hour. Switching to "HH" makes midnight come out as 00. I'll reword the comment to match and keep `Locale.ENGLISH` so the digits stay ASCII. A test should format a time at 00:05 and check for "00:05:00", not "24:05:00".

In `onReloadBtnClick`, the request only runs when `mMoreFlg` is true. For "News/Search" the user is asking to search again, so "no more pages" should not block it. I'll let that api name through no matter what `mMoreFlg` says, and leave the other apis as they are. The `!mLoadingFlg` check stays. Right now nothing sets the flag at this point, so double taps each start a `SearchNewsTask`. I'll set `mLoadingFlg` to true once the task starts. I still need to confirm that the task's completion and error callbacks set it back to false. If they don't, reload will lock up for good.

The catch around `setResult`/`finish` is empty. Logging through `Logger.logWarning` keeps the behaviour the same but makes the failure visible.

In the branch that shows the on/off toggle, `noHsContentLayout` is probably filled on each expand without ever being emptied. I'll clear it with `removeAllViews()` before the "close" tag is set. That way the layout starts from a known empty state each time and old content doesn't pile up. I should check that nothing the layout needs has already been added to it before that call.